The DocumentTabbedPane constructor creates its horizontal and vertical scroll bars by passing the bare integers 0 and 1. A reader has to remember Swing's constant values to tell which bar is which. The orientation should be obvious at a glance so the code is easier to read and maintain.

Right now the constructor builds horBar with new JScrollBar(0) and vertBar with new JScrollBar(1). Each bar gets the theme's scroll bar UI from Viewer.getTheme() and is installed with setHorizontalScrollBar or setVerticalScrollBar. The behavior is correct, because Swing's orientation constants do map to those values. The problem is readability. The literals hide intent, and a swapped 0 and 1 would not stand out on review, since only the variable names and the setter calls hint at the meaning.

I'm replacing the literals with JScrollBar.HORIZONTAL and JScrollBar.VERTICAL, which resolve to the same values, so runtime behavior is unchanged. I considered adding local named constants or a small factory helper for themed scroll bars. That adds structure for just two call sites, and the standard Swing constants already state the meaning. Nothing else needs to change. No new test is warranted, though an existing check that each bar's getOrientation matches its slot would still hold.